Looking up a print format by name in BillTypeController's findPrintFormat breaks for non-ASCII names, such as Chinese ones. The name is garbled before it reaches the lookup, so no match is found. The name should reach the lookup exactly as the client sent it.

Right now findPrintFormat takes `name`, turns it into bytes as ISO-8859-1 and decodes those bytes as UTF-8 before calling iSysBillType.findPrintFormat. That trick only works if the container decoded the query string as ISO-8859-1. The container is configured to decode parameters as UTF-8, so the value is already correct. Any character outside ISO-8859-1 becomes "?" when encoded, and the UTF-8 decode then gives a mangled string. I could keep the transcoding and change the server's URI encoding back, but that would affect every endpoint. Passing `name` straight through is the simpler fix.

One edge case: a missing `name` used to throw a NullPointerException in getBytes and return errorCode "-1". Now null goes into the service, and I still need to check what the service does with it. Other controllers probably use the same ISO-8859-1 idiom and are worth a search. A test should look up a Chinese print-format name and check that the data comes back.